A SchemeContext that has no data scheme cannot be used safely: asking whether debug is enabled throws instead of answering false, and printing it may not give a usable string. It should report debug off and print something non-null, so empty contexts stay harmless.

Today isDebugEnabled returns the cached Boolean when it is set. Otherwise it fills the cache from dataScheme.isDebugEnabled(false) when a scheme exists, and then returns debugEnabled through auto-unboxing. With neither a scheme nor an explicit setDebugEnabled, that field is still null, so the unboxing throws a NullPointerException. I don't want to fix this by storing false in the cache. That would break the documented rule that the first call made *with a scheme set* resolves the value: a context queried early and given a scheme later would be stuck at false. So I leave the field null and return false only when it is null. I also note in the Javadoc that the result is false without either source.

toString falls back to getSchemeId() when there is no scheme. That value is probably null for a bare context, which is a poor string to print. I fall back to super.toString() instead, which is never null. A test should build a new SchemeContext and check that isDebugEnabled() is false and toString() is not null.